Several classes hold a second copy of a reference their base class already gets through the super constructor. Examples are `activity2` in the alert loader, `activity3` in the class-notice loader and `context2` in the school-picture adapter. These numbered duplicates are confusing and add state that could drift from the base reference. Each class should use the single inherited `activity` or `context`, with the same on-screen behaviour in every result case.

Right now `KindAlertLoader` passes its `KindAlertActivity` to `super` and also keeps it in `activity2`. All of `onResult` goes through that copy. The three branches are: a null result, which sets `no_net` on the title and content and hides `discussCountView`; a result with null data, which shows a toast plus `no_alert_inform` and `empty`; and a result with an alert, which calls `showAlert` and shows `moreButton`. The duplicate exists only to reach the activity, so I'd rather read the base class's `activity` than rename the copy. A rename would keep the redundant state. This only compiles if the inherited field is accessible and typed so that `alert`, `showAlert`, `moreButton`, `alertTitleView`, `contentView` and `discussCountView` resolve. I still need to check `AlertLoader`. If it stores a plain `Activity`, I'd need a cast or a different approach.

The same cleanup applies to `ClassInformLoader` and its `activity3`. It also applies to `SchoolPicAdapter`, where `context2` goes away. The constructor can use its `context` parameter, and `getView` probably needs `BaseListAdapter` to expose a `context` field. The praise and discuss click listeners read `adapter.context2`, so they must switch to `adapter.context`, and that field has to be visible to them. A test should confirm that each `onResult` branch still sets the same strings and visibilities and that the base handler still runs afterwards. It should also confirm that the month and day text from `date` is unchanged.